The helper classes that act for WebFragment (the upload dismiss, show and chooser listeners, the action-bar back listener, the file-result task) each keep their reference to it in a field called `outer`. That name says nothing about what it holds, so this code is harder to read. The reference should have a name that says it is the fragment, with no change in behaviour.

UploadDismissListener keeps a WebFragment in a field called `outer`. On dismiss, if `chooserPending` is false, it passes null to whichever of `uploadCallback` and `uploadCallbackArray` is set, and it swallows any exception. The name `outer` reads like an inner-class leftover, but these are package-level classes, so the name tells a reader nothing. I rename the field and the constructor parameter to `fragment`. The same rename goes into UploadShowListener, UploadChooserListener, ActionBarBackListener and FileResultTask, so the package uses one convention. I'm not moving any logic or changing any access.

It's a plain rename, so the `chooserPending` check, the null guards and the empty catch all stay as they are. The field stays package-private and final. Anything outside these classes that reads `outer` directly, in the package or in tests, would break, so I still need to search the whole project for it. Compiling covers most of the risk. A test could show that dismissing the dialog still passes null to both callbacks only when `chooserPending` is false.